The login pages set the window's soft input mode with bare numbers such as 32 and 18. Nobody can tell from the code which keyboard behaviour each page asks for. The calls should read as the intended modes, with exactly the same keyboard behaviour as today.

PasswordLoginPage passes 32 to setSoftInputMode in its constructor, which pans the window when the keyboard opens. In onDestroy it passes 18 to restore the mode it leaves behind, which hides the keyboard and resizes the window. I am replacing these with the framework constants: SOFT_INPUT_ADJUST_PAN is 0x20, and SOFT_INPUT_STATE_HIDDEN (2) OR SOFT_INPUT_ADJUST_RESIZE (16) makes 18. The values come out identical, so behaviour does not change. Writing the restore mode as a bitwise OR of the state flag and the adjust flag shows that it has two parts, where a single pre-summed number hides that.

FaceLoginPage sets the same 18, so it gets the same expression. The two pages then read consistently. The popups in FaceLoginPage and EditAddressPage use -1, -2 and 80, which get the same treatment with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Other pages probably still need a look for similar bare numbers. A test only needs to confirm that each constant expression equals the old number.